The user sign-in presenter does not build against the RxJava and presenter-base APIs the project uses. Its reactive chains call single-letter methods, `a(...)` with the repository's scheduler transformer and `b(...)` with a subscriber, and neither resolves to a real operator. Its view-attachment override uses `attachView`, which is probably not the hook the base class calls. The same problem runs through several other presenters. The presenter should wire its observables and its view hook through the real API names, so it compiles and sign-in, sign-out and session clearing work again without changing what the flows do.

Right now every sign-in path (Facebook, Google, SevenPass), the sign-out-then-finish path and the SevenPass session clear follow the same pattern. Each one gets an Observable from `userAccountRepository`, sometimes calls `.a(userAccountRepository.applySchedulers())`, and then calls `.b(new Subscriber<...>() {...})`. `applySchedulers()` probably returns a Transformer, and the RxJava operator that takes a Transformer is `compose`. The operator that takes a Subscriber is `subscribe`. The names `a` and `b` are unclear and don't match either one, so the chains can't resolve. In the same way, the override `attachView(UserSignInBase view)` with its `super.attachView(view)` doesn't line up with the presenter base's take-view callback, which is probably `onTakeView`. The tracking and view setup inside it would then never run, or the class would not compile.

The fix is to use the real names: `compose` wherever the repository transformer is applied, `subscribe` wherever a Subscriber is attached, and `onTakeView` for both the override and the super call. I want to keep every subscriber body, every `getView() == null` guard and every `showProgress` call exactly as it is, so behaviour is unchanged. I should not blindly rename every `a`/`b` across the project. In other presenters, `.a(apiClient.getScheduler())` and `.b(Schedulers.newThread())` take a Scheduler, not a Transformer, so they belong to a different operator pair (probably observeOn/subscribeOn). Those need their own look and should not become `compose`/`subscribe`. In this file only the transformer and subscriber calls are involved.

The other presenters need the same transformer and subscriber renames: payout, SevenPass email verify, data edit and overview, cashback receipt and favorites, and payout, SevenPass email verify and favorites also need the hook rename. A test should check three things. First, attaching a view runs the `onTakeView` setup. Second, each sign-in call subscribes and forwards completion and errors to the view. Third, `clearSevenPassSession` only logs and leaves the view unchanged.